In the brand grid adapter, the flag that decides whether the right-hand cell of a row is shown is named as if it meant "has a right item." It actually means the opposite, so the code reads backwards. This invites misreading and future bugs. The name should say what the flag really means, and behaviour should not change.

Each row in this adapter holds two brand items. The boolean is true when the item count is odd and the row index equals items.size()/2. In that case the row has no right-hand partner, so the right container rl_brand_right_gv_item is set to INVISIBLE and the right-side binding is skipped. The name isHavaRight suggests the reverse, and it also has a typo. So `setVisibility(isHavaRight ? INVISIBLE : VISIBLE)` and `if(!isHavaRight)` look inverted even though they are correct.

I could flip the boolean's logic to match the name. That would mean rewriting the expression and both uses, which risks getting the logic wrong. Renaming it to isRightEmpty keeps the expression and the ternary as they are, and fixes only what the code says. The non-short-circuit `&` stays unchanged, since both operands are plain arithmetic. The same kind of clarity rename, count to propertyIndex, is happening elsewhere. A test can check two things. With an odd item count, the last row's right cell is invisible. With an even count, every row's right cell is visible and bound.